The WiFi home fragment does not build. Its imports and its immersion-bar override point at helper classes, such as the immersion-bar helper, the runtime null-check helper and the string replace/contains utilities, that do not resolve against the libraries the project actually depends on. The bar-params fields it writes also have unclear names. The fragment should compile against the real immersion-bar library and the Kotlin runtime, matching its sibling fragments. It must behave exactly as before: quotes stripped from the SSID, the generic "WiFi" label for an unknown network, and transparent bars with light status-bar text.

Right now `WiFiHomeV2Fragment` imports `immersion.ImmersionBarHelper`, `runtime.Intrinsics` and `strings.StringReplaceUtils`/`StringUtils`. It calls `StringReplaceUtils.replace(..., false, 4)` to drop the double quotes Android puts around SSIDs. It calls `StringUtils.contains(..., false, 2)` to decide whether to show "WiFi". In `initImmersionBar` it writes two fields named `OooO0o` and `OooO0oO` on `barParams`. None of these names maps to anything I can rely on. The sibling fragments, `WiFiHomeV2Fragment005` and the two tool fragments, are being moved to `com.gyf.immersionbar.ImmersionBar`, and `WiFiHomeV2Fragment005` also moves to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this file should follow the same pattern.

The trailing ints 4 and 2 are Kotlin default-argument masks. The matching real entry points are `StringsKt.replace$default` and `StringsKt.contains$default`, which take the same mask plus a trailing null. Calling those keeps the semantics identical: ignoreCase stays false and only the quote character is removed. This is better than rewriting the logic with `String.replace`. For the bars I use the builder methods `statusBarDarkFont(false, 0.2f)` and `fitsSystemWindows(false)`. I reach `getBarParams()` and set `statusBarColor` and `navigationBarColor` to 0, then call `init()` last so every setting applies. The null-helper guard stays. The null-SSID path still falls back to "". `StringsKt` ends up imported twice. That is legal Java but redundant, so I may tidy it.

`initImmersionBar` is an `@Override`, so the base `BindingFragment` signature must also take `ImmersionBar`. That still needs a look. A test should pin three things. A quoted SSID displays without quotes. An SSID containing the unknown-SSID string, or an empty one, displays "WiFi". After init, both bars are transparent and the status bar text is not dark.